The session play test never checks what the Back key does on the play screen. Screens like this one swallow Back and only let their own buttons or the countdown lead on. The test should prove that Back leaves the play screen open, so that a regression is caught.

The session play job test checks the practice record (session_id 101, is_exit 0), then taps tv_leave and reads the completion screen. It never presses Back. Until now the driver's back() called onBackPressed straight on the activity or dialog. A screen that swallows Back in onKeyDown or in a key listener was never exercised that way, so an assertion about Back would not have meant much. The driver now sends a real key down and up through the top window, so a Back check tells us something.

I'll press app.back() just before tapping tv_leave and assert with assertFalse that app.current().isFinishing() is false. The activity should stay put, and the existing leave flow should still run right after. That needs the assertFalse import. The leave and completion checks that follow then also confirm that the swallowed Back left the screen usable.